Binding-failure messages in the email reset-password dialog pick the wrong text. The code compares the looked-up string resource id against 9000 instead of the server's error code. Codes of 9000 and above should use the special handling, and lower codes should show their own localized string when one exists.

Right now the dialog resolves "brasaria_ucenter_"+httpcode to a string resource id, mCodeID, and uses it directly only when mCodeID is between 0 and 9000. The 9000 threshold is meant for the server code, not for the resource id. Android resource ids are large numbers, so a found id probably never passes the `< 9000` test. Every code then probably falls through to GetToast_Ucenter_us or the generic binding-failure text, and the localized per-code string is ignored. The fix is to test httpcode against 9000 and keep `mCodeID > 0` as the "resource found" check.

The same mistake appears in the pay bind-account dialog, the quick-login bind dialog and the other reset-password variant. Those should get the same correction, and the comments should be reworded. Tests should cover three cases. A code below 9000 with a string should show that string. A code of 9000 or more should go through the fallback. A code with no resource should fall back, and if GetToast_Ucenter_us returns null, the generic text should stay.